The push server operator is out of step with the rest of the app. It still uses the older accessors for the app version, the HTTP response text and the XML tag extraction, which other classes are moving away from. It also identifies the phone to the push server by the stored username, while the DDNS and alarm-count requests now use the hardware code. Push server lookup, registration and logout should use the same version string, response handling and device identity as the other cloud requests, so the servers see one consistent client.

Right now `PushServerOperator` does three network steps. First, when `serverIp` or `serverPort` is empty, it asks the DDNS service for the push server address. It sends an XML request whose client version comes from `getAppInfo().getVersion()`. It reads the reply through `getContent()` and pulls the `<ip>` and `<port>` values out with `StringUtils2.extractBetween`. Second, if the config is not complete, it registers with the push server, using `SettingsStore.getUsername()` as `simSerialNumber` along with the same version string. Third, on logout, it sends `action=logout` with that same username value and the stored `deviceId`.

The related classes are already being moved onto a common set of calls. `DdnsClient` and `AlarmHostNotifier` now build their user id from `getHardwareCode()`. `AboutActivity` and `DdnsClient` read the version through `getVersionName()`. The tag parsing in those classes goes through `StringUtils2.substringBetween`. `PushServerOperator` is one of the last places still on the old names. If it stays that way, it either stops building against the updated helpers or sends a different identity and version string than every other cloud request. So I'm switching its version lookup to `getVersionName()`, its response reads to `getBody()` (assuming that's what the HTTP result object now exposes; I'll check the class), its ip/port parsing to `substringBetween`, and its register/logout identity to `getHardwareCode()`.

I'm not adding a local helper or a compatibility shim here. The other callers are being updated directly to the shared names, so mirroring that keeps one convention across the codebase. The request formats stay as they are: the XML envelope, `servertype="6"`, the form-encoded register and logout bodies, and the `client_api.do` address. Only the values fed into them change.

For edge cases, the null check on `content` still sets `re = false` in both the lookup and the register path. The ip/port check uses `TextUtils.isEmpty`, which covers a null or empty result from `substringBetween`, so `resetState()` still runs when either tag is missing. I still need to look at what `getHardwareCode()` returns before the code has been populated. An empty value would put `username=` with nothing after it into both register and logout. The bigger open question is migration. A phone that registered under its username keeps a stored `deviceId`, and after this change its logout goes out with the hardware code. Whether the push server accepts that depends on how it keys registrations. I should check whether the stored push state gets reset somewhere so that old installs re-register.

Other callers of the old `getVersion()`, `getContent()`, `extractBetween` and `getUsername()` probably exist beyond the files I'm touching. I'll search the project for them so nothing is left on the old names. I'll also confirm that `getVersionName()` returns the same format the push server expects in `clientversion`.

A test should confirm several things. The lookup request carries the version name in its `clientversion` attribute. The register and logout bodies put the hardware code after `username=`. A reply containing `<ip>` and `<port>` fills both fields. A reply missing either tag resets state and returns false. A null body returns false without throwing.